The shared asset holder's accessor, `Assets.get()`, has a name that is too vague. Next to other `get` calls it reads like a generic getter. Callers need to refer to the singleton under its new name, `Assets.getInstance()`, so every use site reads consistently. Drawing behaviour must not change.

Right now DirectionIndicators draws its front, rear, left and right indicator drawables by calling Assets.get() on each branch. Each draw depends on its own boolean flag, and the branches are ordered so the images overlap correctly. Many other classes reach into the same singleton the same way: vehicles like Taxi, Car3 and SingleStop, and UI widgets like ProgressBar, SidePanel, FadeGroup and HudBar. The accessor is being renamed to getInstance, so every call site has to switch together or the build breaks.

I'm keeping this a pure rename at each call site. I'm not caching the indicator regions in fields or adding a static shortcut, because either would change lifetime and initialisation-order assumptions for no benefit. The field names (indicatorFront and the rest) and the draw arguments stay exactly as they are. Static constants like Assets.PANEL_COLOR don't go through the accessor and need no change. The remaining files still need a search for leftover get() calls. Compilation is the main check, plus a render test confirming each flag still draws its indicator.